QuestionCommentFunc, which maps a Question to the observable of its loaded comments, still implements the interface `f.d.o` with an unclear name. It should implement RxJava's public rx.functions.Func1 so that it matches the rest of the codebase and plugs into Observable chains under readable, standard types.

Right now QuestionCommentFunc imports `f.d.o`, implements it, and its static factory create returns that `o` type. It wraps a QuestionCommentLoader and forwards the argument, cast to Question, to loadQuestionComments. The interface name is unclear and does not match the RxJava function type the rest of the code wants. The sibling adapters, such as CommentUidFilter, QuestionDetailFunc, CommentUidMapper and CommentAuthorMapper, are moving to rx.functions.Func1 at the same time. So I only swap the import, the implements clause and the return type of create. I leave the call body alone.

I keep the raw, untyped Func1 and the existing Question cast. Adding generics would be tidier, but it would also mean touching every caller. Callers that store or chain the result of create probably still refer to `o` and need a look. A test should check that create returns a Func1 whose call hands a Question to the loader and returns whatever the loader returns.